When the catalog screen is rotated back to an orientation it has already shown, the sticky banner container stays visible. It keeps showing the dropped banner's space and layout at the wrong size until the replacement banner loads. The container should stay hidden until the new banner of the correct size has loaded. After that it should show at that banner's height.

Today `StickyUIDelegate.show` destroys the previous banner and builds a new `BannerView` for the state's size. It never hides the container. So when the catalog turns from landscape, where a banner has loaded and the container is shown, back to portrait, the container probably stays visible and keeps the old banner's footprint until the new portrait banner loads. The fix is to set the container invisible right where the old banner is destroyed. The existing load path presumably makes it visible again once the new one loads. I'd rather hide it here, where every banner swap passes, than chase each configuration-change path.

In the test, I use catalog sizes 90 in portrait and 150 in landscape. I load the first banner, turn to landscape and load that banner, then confirm the container is shown. Then I turn back and check several things. The newest banner has size 90. The container is not shown before the banner is delivered. After `deliverLoaded` the banner is shown, and the container's height equals 90 times the display density. That last check pins the height to the new size and not the dropped one.